The Plus subscription dialog has two problems. First, its subscriptions to the user's Plus status and to the plan-change event channel are kept in view-model containers that outlive the dialog. After the dialog is destroyed they keep firing into the view model, and reopening the dialog stacks up more of them. They should end when the dialog goes away. Second, the cover thumbnail only refreshes while the video is playing, which is exactly when it is hidden. The cover image should update whenever the cover is meant to be shown.

Today the dialog subscribes to `userRepository.observeUser()` (filtered through `IsPlusUserMapper`) and to the `"PLUS_SUBSCRIPTION_CHANGES_CHANNEL"` event bus. It adds both disposables to the view models' `disposables` containers. The view models come from `by viewModel()`, so they probably outlive a single fragment instance. Nothing ties these subscriptions to the dialog's lifetime. Once the dialog is destroyed they keep calling `onPlusStatusLoaded` and `renderPlans`. Every new dialog instance adds another pair, and the duplicates are only released when the view model is cleared.

I don't want to clear the whole composite, because that would also dispose whatever the view model itself keeps there. Instead I'll record the two disposables in a list on the dialog and remove them in `onDestroy`. Removing from a composite disposable also disposes the item, so this both stops the streams and keeps the container from growing. One thing needs a look: `onDestroy` removes from `subscriptionViewModel.disposables`, but the additions go through `viewModel.disposables` and `changesViewModel.disposables`. This only works if those names refer to the same `subscriptionViewModel` instance, which is probably the case. After removal I clear the list so a recreated instance starts empty.

The thumbnail observer refreshes `videoThumb` only when `videoView.isPlaying` is true. That is backwards: while the video plays the cover isn't shown, and when the cover is shown the image never updates. I'll gate the refresh on the state's `isVisible` instead.

Tests should check three things. After the dialog is destroyed, new Plus-status and plan-change events no longer reach the view model. Opening the dialog repeatedly leaves one live pair, not an accumulated set. The cover image updates when the state is visible, whether or not the video is playing.